ProgressDialog2's binding finds its message view through an opaque helper, `i7.c_2.H`, whose meaning is unclear. Switch it to the standard view-binding child lookup that the other binding code is also moving to, so the dialog reads clearly and stays consistent with the rest of the code.

Right now the lazy `binding` in ProgressDialog2 inflates `R.layout.dialog_progress` and calls `c_2.H(com.appsflyer.R.id.message, view)`. It casts the result to `MaterialTextView?` and throws a NullPointerException naming the resource if the view is missing. What `c_2.H` does is unclear from its name, and the other binding classes are replacing the same call with `ViewBindings.findChildViewById(root, id)`. Doing the same here keeps one lookup style across the code. Note the argument order flips: the view comes first, the id second. I'll import `androidx.viewbinding.ViewBindings` and `android.view.View` and drop the `i7.c_2` import.

The message id still comes from `com.appsflyer.R`. Some sibling files are switching ids to `com.jalrivan.app.R`, so that choice probably deserves a look, but I'm leaving it alone here. A test should check that inflating the dialog still finds the message view without throwing.